The image viewer's icon lambda still calls helpers with opaque short names like `B0.i0_2.a`, `v1.d_2.c` and `k_2.a`. A reader cannot tell that it paints a resource icon at unit scale. It should use the readable Compose API the other UI lambdas now use, so it is maintainable and consistent.

ImageViewerLambda1 renders one icon. It takes a painter from AppResourceIds.imageViewerIcon through `v1.d_2.c` and wraps Modifier.Companion with `k_2.a(..., 1.0F)`. Then it passes everything to `B0.i0_2.a` with change mask 432 and defaults mask 8. The names say nothing about what is happening. Sibling lambdas such as SearchAddressLambda1Content and the top-bar action icon are moving to readable Compose names and the ComposeBridgesAKt helpers, so this one stands out.

I'm mapping each call to its readable counterpart. `d_2.c` becomes painterResource, in line with the other lambdas. `i0_2.a` becomes ComposeBridgesAKt.Icon, again in line with the other files. For `k_2.a` I'm going with ScaleKt.scale with the same 1.0F factor. That part is an inference, so I'll check the signature before committing. The argument order and the 432/8 masks stay as they are, because they are tied to parameter positions. The `V0.k_2` import is replaced. To verify, the rendered icon and its recomposition behaviour should match what they were before.